The splash-screen composables take their shared WebAppState through a parameter called `active`. The name gives no hint of what the object is, and it clashes with nearby code that already calls the same object `state`. Anyone reading the splash code has to stop and work out what `active` stands for. The parameter should carry a name that says what it holds. Splash behaviour, including image, animation and delay handling, must not change at all.

`ElevatedCardFallback` and `ScreenContent` both take a WebAppState named `active`. `ScreenContent` uses it in several ways. It looks up the "splashimg" drawable through `active.context`. It passes the object to `AppActions.splashImage` when that drawable exists. When it does not, it reads `active.appConfig?.splashAnimationFromXML` to choose between `splashAnimation` and `splashAnimationFromXml`. The name `active` suggests a boolean or a running flag, not the app's configuration and context holder. That is the whole problem: the object is misnamed. I plan to rename it to `state` in both functions, matching `HeightScrollCallback` and the rewritten `AnimationLambda`. I am not inventing a new term such as `appState`, because the codebase already settles on `state`.

This is a pure rename, so the logic has to stay the same. The `!= true` check must still send both null and false to the default animation. The API 35 padding branch and the remembered `splashModifier` should be left alone. Neighbouring files get the same cleanup: `clearFlag` becomes `splashDelay`, `lottieAnimationById` becomes `progress`, and `fontSize`/`scrollStart` become `inputBottom`/`keyboardHeight`. Kotlin callers pass these arguments by position, not by name, so nothing should break. I still need to search for named-argument uses of `active` before I'm sure. A test should confirm three cases: with the drawable present, the image path runs; with the flag null or false, the default animation runs; with the flag true, the XML animation runs.